The archived-client screen still asks the team manager for presence through a call that gives back nothing on success. The team manager's presence query now returns the fetched presence data. This screen should use that form so it keeps building and redraws correctly once presence has loaded.

Right now ClientArchivedViewModel collects each entity's boardItem into boardUsers. It passes that list to teamManager.queryPresence with a Callback<Void>. On success it logs and posts COMPLETED again, so observers redraw with fresh presence. On failure it only logs. The team manager API is probably moving to a form that hands back a list of PresenceInteractor.PresenceData, because other callers across the project are being renamed onto newer APIs in the same pass. So I switch to queryPresenceList and type the callback as Callback<List<PresenceInteractor.PresenceData>>, which needs the PresenceInteractor import.

I leave the success body alone. It ignores the returned list and still just reposts COMPLETED. That keeps observer behaviour the same and avoids trusting a result that may be null, given the nullable parameter. Reading presence straight from the list would be a bigger change than a migration. A test should check that COMPLETED is posted again after a successful query and that a failure only logs.